The types this scan screen depends on for analytics logging and for scan results are being renamed and partly moved to another package across the project, so that their names say what they are. The current names are hard to follow: a results element type whose name says nothing about a point, and logging types whose names don't match their roles. Once the rename lands, this activity no longer compiles until its imports and references are updated. The dialog logging and scan-result handling must behave exactly as before; only the names they refer to change.

Right now the activity logs dialog events through EventLogger. One call is direct, `EventLogger.log`, when a dialog is shown. The other calls go through `EventLogger.logIndirect` when a dialog button is clicked. Both pass `EventCategory.DIALOG` together with `EventAction.SHOWN` or `EventAction.CLICKED`, plus the decoded name and text and the application context. The scan listener's `onResults` receives a `List<Java7SupportImpl>`. All four of these types are imported at the top of the file, and the elsewhere-renamed types now go by different names, so every reference here has to follow.

The mapping I'm applying is this. EventLogger becomes AnalyticsLogger and EventCategory becomes EventType, and both now live in package o rather than support. EventAction becomes EventSource and stays in support. Java7SupportImpl becomes FloatPoint in o. Only the imports and the identifiers at the use sites need to change. The arguments, the call shape of `logIndirect` (an Object array followed by the key pair -447306629, 447306629 and the current time cast to int), and the surrounding control flow all stay exactly as they are. I'm not touching any logic, because the point is a pure rename. Changing behaviour at the same time would make any regression hard to attribute.

One thing needs care. Package o also has a generic stream class called EventSource, which DeferredSource now extends and DoOnEachObservable takes as its upstream. This file imports `support.EventSource` explicitly, and a single-type import takes precedence over on-demand imports. So the SHOWN and CLICKED constants should resolve to the support enum, but I want to check that nothing in this file also needs the stream type under that simple name. If it does, one of the two needs a qualified name. The same check applies to `o.EventType` and `o.AnalyticsLogger` in case the file has a wildcard import that could bring in a clashing name. I also want to confirm that the enum constant names DIALOG, SHOWN and CLICKED carried over unchanged. The lines here assume they did.

Other callers of the old names across the project have to move in step: other activities that log dialogs, and any other listener implementing the scan-results callback, whose signature must match `List<FloatPoint>`. Otherwise the `@Override` on `onResults` fails. The scan controller's results interface probably declares that parameter type and needs the same update. I'll search for any remaining references to the old names before calling this done.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down three things. Showing the dialog still emits one log event with the dialog type and the shown action. Each of the primary and secondary button paths still emits a clicked event with the same name and text before the activity continues with its follow-up call. And a results list delivered to the listener still reaches `onResults` and is handled as before.